When a coroutine running language identification or translation is cancelled, for example because the user leaves the screen, the Translator still catches the cancellation. It returns null or a failed Result, so the caller carries on as though translation merely failed. Cancellation should propagate normally instead.

Right now both the language-detection helper and the translate function wrap their work in a try block that catches Throwable. Detection maps any throwable to null, and translation maps it to Result.failure. Each suspends through an await on ML Kit tasks inside suspendCancellableCoroutine, and cancellation surfaces there as a CancellationException. That exception gets swallowed, so a cancelled coroutine keeps running its code after the catch as if nothing happened. It might show a "couldn't translate" outcome or keep working on a dead scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places and rethrow it. The existing finally blocks still run, so cleanup stays as it is. Narrowing the Throwable catch to just ML Kit exceptions would be riskier, since failures could come through as other types. A test could cancel a pending translation and assert the coroutine ends cancelled rather than yielding a failure Result.